The same "find the arc that leads to this node" loop is written out by hand in several places: node statement building, parent lookup, XRI evaluation, and deletion. These copies can drift apart. I want that lookup to exist in one shared place, so every caller behaves the same way and a fix only has to be made once.

Right now ContextNodeImpl.getXdiStatement walks getContextualArcList() and, on the first arc whose target equals this node, builds an XdiStatementImpl from the arc's source XRI, the parenthesis XRI and the arc's XRI. Otherwise it returns null. The same target-equality scan also appears in AbstractXdiNode.getParent, XriEvaluator and DeleteOperationImpl. I'm moving the scan into a static helper in the common Utils class, next to the other arc helpers already there. The helper returns the first matching arc, or null, and treats a null collection as "no arc". Each caller keeps its own follow-up logic, because what it does with the arc is different in each place.

Behaviour should stay the same. getParent's explicit empty check can go, since an empty set just yields null. One thing to keep in mind: "first match" in a Set has no fixed order, as getParent's javadoc already says. Tests should check that a context node's statement has the parent's XRI as subject and the arc XRI as object, and that a node with no incoming arc still gives null.